The transaction manager's Room database implementation does not work against the Room and SQLite APIs the project builds with. Its open-helper delegate overrides methods under short, unclear names, reaches into framework-database internals through casts, and reads configuration fields the same way. Worse, the two DAO getters hand out the wrong classes: the next-check-time accessor builds a purchase DAO, and the purchase-data accessor builds a class that should not be used. Schema creation, validation, callbacks, clearing and both DAOs should work through the public Room API with any SQLite helper factory, so purchase records and the next check time are stored and read correctly.

Today the delegate passed to RoomOpenHelper overrides methods named f, c, e, a, d, b and g. Their roles can be read from the bodies and comments: one drops FTS triggers, one creates the tables and writes the identity hash, one drops tables, one sets mDatabase and the invalidation tracker, one validates the schema. The names themselves are unclear, though, and they do not match what RoomOpenHelper.Delegate declares: onPreMigrate, onCreate, onPostMigrate, createAllTables, onOpen, dropAllTables and onValidateSchema. Every execSQL call also goes through a cast to FrameworkSQLiteDatabase and its field a. The configuration is read through fields b, c and a, and the writable database through b0(). None of this is the public surface, so the class cannot be built or run against the real library.

The cast is its own hazard. Any SupportSQLiteOpenHelper factory other than the framework one, such as a wrapping factory or a test helper, would fail with a ClassCastException on the first statement. Room hands the delegate a SupportSQLiteDatabase, and execSQL, query and inTransaction are all on that interface. So I drop the import and the casts and call the interface directly. The same reasoning covers the migrations in the same module: they cast to FrameworkSQLiteDatabase and use mDelegate, and they should call database.execSQL instead.

For the user callbacks I switch to the RoomDatabase.Callback methods onCreate(_db), onOpen(_db) and onDestructiveMigration(_db), which receive the database. The current calls a(), c(_db) and b() are unclear and partly pass nothing. The ordering in the open path stays as it is: mDatabase and the invalidation tracker are set before any callback runs. The helper configuration is built with SupportSQLiteOpenHelper.Configuration.builder and then created through configuration.sqliteOpenHelperFactory.create. The old constructor passed a trailing false. I expect the builder's default to match it, but that still needs a look. The null-context check stays ahead of building the helper.

The DAO getters are the real functional bug. nextTimeToCheckDao is assigned a new PurchaseDao, and purchaseDataDao a new PurchaseDataDaoImpl. I am adding NextTimeToCheckDao_Impl, which inserts into next_time_to_check, reads the first row and deletes all rows, each write in its own transaction. The next-check-time getter will build that class. The purchase-data getter will build PurchaseDao instead, which is probably the concrete PurchaseDataDao; I should confirm that it extends PurchaseDataDao. The double-checked locking on the volatile fields stays. On the abstract class, the DAO accessors become Kotlin abstract vals, transactionDao and purchaseDao. Their JVM getters should still be getTransactionDao and getPurchaseDao, so the overrides here keep their names. The doc comments get corrected to name the right types.

In clearAllTables the behaviour is meant to stay the same. The DELETEs run inside the transaction, endTransaction runs in finally, and after it comes the WAL checkpoint through query(...).close(). VACUUM runs only when inTransaction() is false, because VACUUM cannot run inside a transaction, for example when clearAllTables is called from within an outer one. The old guard called b(), whose meaning is unclear; inTransaction is the check the comment describes. The identity hash, the table DDL, the version 3 and the validation order (purchase_data, then next_time_to_check, returning on the first mismatch) do not change.

A test should open the database through a non-framework helper factory, or at least an in-memory Room build. It should confirm that both tables exist, that onValidateSchema passes, and that registered callbacks see onCreate and onOpen with a database. It should check that the purchase-data accessor returns a PurchaseDataDao and the next-check accessor returns NextTimeToCheckDao_Impl, each the same instance on repeated calls. It should insert and read back a next-check row, call clearAllTables and find both tables empty, and run the 1-to-3 migrations with a migration test helper so the billing_type and subscription_id columns validate.